The check-attendance test stops at confirming that the settings menu item launches the settings screen. It never exercises the rules dialog on the main screen, and it never checks that a teacher can actually set a check-in time. Both are visible user flows: tapping 规则 should show the rules and 知道了 should close them, and going through 考勤时间 into the time row should let a time be picked and displayed. The test should walk these flows end to end, so that regressions in the dialog or the time picker are caught.

Right now the test taps the leave-early entry and checks that it starts CheckDayStatisticsActivity with mCheckType 5. It then waits for the main screen, clicks menu item 2, and only asserts the class name of the next started intent. That intent is thrown away inline, so the settings screen is never opened and nothing behind it is covered. The rules control, mCheckMainRule, is not touched at all.

For the rules dialog, I tap mCheckMainRule and get the dialog from ShadowDialog.getLatestDialog(). I run ClassGroupHost.idle() before looking for mDismissDialog, since the dialog's content probably needs a looper pass before its views are usable. After tapping dismiss, I assert with assertFalse that the dialog is no longer showing. Checking isShowing is better than checking whether the view exists, because the button could be there but not wired to dismiss.

For the settings path, I keep the intent from host.nextStarted() in a local variable. That lets me keep the existing class-name assertion and also pass the same intent to ClassGroupHost.open for CheckAttendanceSettingActivity, rather than building a new intent that might lack extras. Tapping mSetWorkTimeLay there should start ChechSetTimeActivity for a result. The name is spelled that way in the project, so I use it as it is. I open it from shadowOf(setting).getNextStartedActivityForResult().intent. On that screen, mSetWorkTimeLay should bring up a time picker AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and cast the shadow's custom view to a TimePicker. That assumes the screen uses a plain AlertDialog with a TimePicker set as its view, not a TimePickerDialog. I should confirm that in ChechSetTimeActivity before relying on the cast.

I set hour 8 and minute 30 through setHour and setMinute, press BUTTON_POSITIVE, and idle. Then I assert that mTimeTv reads "08:30". Picking a single-digit hour also checks the zero-padding, which is probably where formatting bugs would show up. A minute of 30 avoids any ambiguity about whether minutes are padded. setHour and setMinute need API 23 or later, so the Robolectric config's SDK should be checked.

The new code needs imports for assertFalse, AlertDialog, Dialog, TimePicker, ShadowAlertDialog and ShadowDialog. Since AppRunner is now used several times, I import it and shorten the existing fully qualified AppRunner.tap call to match. No production code changes. The test pins down three things: the rules dialog opens and closes, the settings screen reaches the time screen, and a confirmed pick shows up formatted in mTimeTv.